The restricted-tools config mode currently has no effect in play. Tools tagged `#cyvazo:restricted_tools` should follow the configured mode: normal, weakened (slower mining) or useless (no harvest drops and no tool modifications such as stripping or pathing). Untagged tools, including wooden tools and hoes, must keep working as usual. Otherwise the progression gating the option promises never happens.

The mod constructor in `CyvaZo` registers blocks, block entities, capabilities and a config-loading listener, all on the mod event bus. Nothing there reacts to a player mining or using a block, so the restriction mode defined in config can't act on anything. Break speed, harvest checks and tool modification are game events, not mod-lifecycle events. They are posted on `NeoForge.EVENT_BUS`, which is why the existing `modEventBus.addListener` pattern is the wrong bus here. I'm putting the logic in static handlers on a `RestrictedTools` class in the tool package and wiring `onBreakSpeed`, `onHarvestCheck` and `onToolModification` to the NeoForge bus from the constructor. That keeps the entry point to registration only.

The handlers have to read the mode at event time, not capture it when they are registered, because the config can change. The test should cover several cases. In WEAKENED mode an iron pickaxe on stone goes from 8.0 to 4.0. In USELESS mode the harvest check fails and the tool-modification event is cancelled. A wooden pickaxe and an iron hoe stay untouched. The test has to reset the mode to NORMAL afterwards.